The upgrade-database dialog's progress tips still call WBContext.getContext() to look up their strings. Other screens, such as the voice room list, search and badge dialog, are moving to WBContext.getAppContext(). This dialog should fetch its tip strings through the application-context accessor as well, so every caller uses one convention and the old accessor can eventually go.

In UpgradeDBDialogFragment, the progress start sets tipsText to app_str_auto_2364 and disables progressBar. After that, an onNext callback picks app_str_auto_2365 through 2368 for aLong values 0 through 3, and any other value leaves the text alone. Every lookup goes through WBContext.getContext().getString. The other files in this sweep switch the same calls to WBContext.getAppContext(), so this dialog only needs the same swap. The string ids, the branch order and the setEnabled(false) call all stay as they are.

I could call the fragment's own getString instead. That would tie the lookups to the fragment being attached, and the onNext callback probably fires asynchronously, possibly after the fragment is detached. The application context avoids that risk and matches the rest of the sweep, so I'm keeping the WBContext route. I still need to check that getAppContext exists on WBContext and returns a non-null context this early. A test should drive onNext with 0 through 3, check each string on tipsText, and check that a value of 4 leaves the text unchanged.